Layout code in this module still relies on the project-local measurement types instead of the Compose layout types, so measure lambdas and helpers don't line up with Compose's real `MeasureScope` and `Measurable`. Also, `EmployerUiComponents.updateSelection` is misleadingly named, since it opens a destination with a session rather than updating a selection. Both should read correctly and agree across callers.

Today the dispatcher's case 27 casts its second captured object to the local `MeasureState`, and case 3 builds an `ItemAction` for a more-menu item and hands it to `EmployerUiComponents.updateSelection` with the navigator, session manager and label. That function name says nothing about what it does: it opens a screen with the session and a composable lambda. So I am renaming it to `openWithSession`. I am doing the rename rather than adding a new wrapper so that there is one entry point. Every caller has to move together, including `LinkSectionBuilder`'s document and file targets.

For the measurement types, I am switching the cast in case 27 to `androidx.compose.ui.layout.MeasureScope` and adding the import. I am keeping the local variable name `measureState` so the surrounding logic stays the same. The same type has to flow through the other places that take it: `CallStep.apply`, the `ClockDialPlacer` field and constructor, and the measure lambdas in `ScreenContentLambda` and `FeatureComposeLambda`, which also move from `Measurable2` to `Measurable`. I still need to check any remaining users of `MeasureState` and `Measurable2` in the other files. A build plus a smoke test of the more-menu navigation and of the padded layouts should confirm that behaviour is unchanged.